Comparing two UpdateCommunityGroupActionRequest objects with equals throws a NullPointerException whenever either one has no bookmarks array set. Two requests that both lack bookmarks should compare equal, and one with and one without should compare unequal, all without throwing.

Today equals compares getBookmarks().length against other.getBookmarks().length right after the visibility check, so a null array on either side dereferences null and throws. The loop then reads getBookmarks().length again, which would throw too if it were reached. A request built without bookmarks is probably legitimate, so equals has to cope with it rather than fail.

I'll keep the existing positional, element-by-element comparison and its comment, and just guard it. When either array is null I fall back to a reference comparison, which is true only when both are null. Otherwise I keep the length check. The loop condition also needs a null check on getBookmarks(), because when both arrays are null execution goes on to the loop. I'm not switching to Arrays.equals, to keep the change small and close to the existing style. Null elements inside the array would still throw when equals is called on them, so I'm leaving that case untouched. Tests should cover both-null (equal), one-null (unequal and no exception, in both argument orders), and matching non-null arrays.